The event registry exposes too many near-duplicate entry points. Callers must choose between addRequestHandler and addEventHandler (and their remove counterparts) to subscribe, and between resolve and lookup to run a query, depending on what kind of message they deal with. This makes every service that talks to the registry more verbose and easy to get wrong. The registry's public surface should shrink to one uniform way to subscribe, unsubscribe and run a query, and the email service component must be brought in line with it.

Today the email service component talks to its EventRegistry through six differently named calls. It subscribes to TransferEvent and SendEmailEvent with addRequestHandler and to DomainCreatedEvent with addEventHandler, mirrors that on shutdown with removeRequestHandler and removeEventHandler, resolves the default webservice URI with resolve(SecurityOptions), and fetches the PGP keystore with lookup(KeystoreQuery). When a domain is created it also calls addRequestHandler on the new domain to receive TransferEvent. The split carries no information the registry cannot already get from the class argument, so it only adds noise and lets a caller pick the wrong variant.

The registry API is being collapsed to register and unregister for subscriptions and process for queries, so this component has to follow. The change here is mechanical: the same handler object and the same event class go to the new method in every case, the order of registration stays the same, and the result handling of the two queries stays as it is, with getUri on the options result and getKeystore on the keystore result. I keep register/unregister symmetric so shutdown still removes all three subscriptions. The domain object probably has to offer the same register method; I still need to check that.

What I need to confirm elsewhere is that the overloaded process keeps return types distinct per query type, so getUri and getKeystore still compile, and that register dispatches a DomainCreatedEvent subscription as a notification and not as a request. A test should start the component, fire a DomainCreatedEvent and check that TransferEvent on the new domain reaches it; send a SendEmailEvent after startup; and check that nothing is delivered after shutdown.